The photo view's touch listener takes over every touch, so the ImageView never gets the normal click or long click. Any OnClickListener or OnLongClickListener set on it does nothing for a real finger. A tap on a made picture should open its menu (for example to save it to the album), and a press held still should act as a long click, just as a plain View does. No click should follow a long click that was consumed. Tests that press the view with real touch events should see these menus open.

Today PhotoViewAttacher's onTouch handles the event stream itself. On ACTION_DOWN it resets mDragging, mMultiTouch and mRotating and calls onActionDown. Moves past mTouchSlop set mDragging, and a second pointer sets mMultiTouch. On ACTION_UP the only tap handling is a call to mPhotoTapListener.onPhotoTap, and only when there was no drag and no multitouch. The view's own click and long-click machinery never runs. That is probably because the listener consumes the events, so View's own gesture handling never sees them. Listeners set on the ImageView are therefore dead for real touches, and tests could only reach them through performClick or performLongClick.

I want to copy View's behaviour inside the attacher rather than hand events back to super. Passing them through would mix two gesture detectors and their different slop handling. On down I post a Runnable with postDelayed, using ViewConfiguration.getLongPressTimeout(). It stores the result of performLongClick in a field, so that ACTION_UP knows whether the long click was consumed. On up, under the same no-drag, no-multitouch condition, I keep the photo-tap callback and then call performClick unless the long click was consumed. I clear the flag on every down.

The edge cases are the ways a press stops being "held still". A second pointer (ACTION_POINTER_DOWN) must cancel the pending long press, and so must the first move past mTouchSlop. ACTION_UP and ACTION_CANCEL must both remove the callback, so a stray long click cannot fire after the finger lifts. An unconsumed long click still lets the click through, which matches View. The onPhotoTap call still fires even after a consumed long click. I leave that alone because it is a separate contract. I also update the class javadoc to state the new click behaviour.

The tests need to follow. PhotoListServerTest should tap iv_logo with real touch events and check that the popup opens and that 保存到相册 writes the file. Its long-press case should press down, idle the main looper for longer than the timeout, then lift. In EditorV3Test, a tap at a corner now also runs the activity's onClick. That hides the frame and opens the save menu, so the old "second tap restores line mode" assertions become a check that the popup is showing, and the final line mode is false.